On the group notice screen, tapping the error layout to retry does not reload the notice page. It shows the loading state, but the page is never fetched again. Retry should actually reload the notice so users can recover from a failed load.

Right now onEmptyLayoutClick sets the empty layout to error type 2, which is probably the loading state, and then hands noticeUrl to mWebView.evaluateJavascript. That treats the URL as a script, so no navigation happens. Its callback, onNoticeLoaded, just dismisses the overlay as soon as the "script" finishes. The user ends up looking at whatever stale or failed content was there before. The fix is to call mWebView.loadUrl(noticeUrl) so the page is really requested again. Once that is in place, onNoticeLoaded has no callers left and can go.

With that callback gone, something else has to dismiss the loading overlay after the page finishes, or show the error again if it fails. The WebViewClient's page-finished and error handling probably already does this for the first load, but I still need to check it covers reloads. A test should pin down that tapping retry calls loadUrl with noticeUrl, and that the overlay clears only when the page finishes.